The ad list adapter refers to RecyclerView and androidx types by opaque names such as RecyclerView.e, RecyclerView.a0_2 and androidx.fragment.app.p_2, which don't match the real library API. Subclasses and callers then fail to type-check. It should use the standard RecyclerView adapter, view holder and FragmentActivity types.

Right now AdListAdapter extends RecyclerView.e, its inner ViewHolder extends RecyclerView.a0_2, and the constructor takes an androidx.fragment.app.p_2. These names are unclear and don't line up with the androidx classes the rest of the code expects. TrackedDataAdapter passes a TrackedDataActivity into the constructor and overrides onCreateViewHolder and onBindViewHolder. The DAO classes also construct from the same odd p_2 type. I'll switch the base to RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder to RecyclerView.ViewHolder, and the parameter to FragmentActivity. The constructor already assigns the argument to context, which suits an activity. I'm also marking the class abstract. Adapter's abstract methods have to be supplied by subclasses like TrackedDataAdapter, and I probably don't want AdListAdapter created on its own.

Other pieces have to move together. TrackedDataAdapter's constructor and override signatures need the new types. DaoBase, TagDao and MasturbationDao need FragmentActivity. Any other subclass or direct instantiation of AdListAdapter still needs a look. A test should check that TrackedDataAdapter builds from a TrackedDataActivity, attaches to a RecyclerView, and returns ad view type 3 at positions where position % 8 is 1 when premium is not purchased and records exist.